Tests for the followers screen need to read and set its adapter, first-load flag and screen type. They also need to reach the matching state in the trending and latest post fragments. Today these members are private, so tests cannot set up or check state such as the first-load flag or the screen type. The wanted outcome is that tests can inspect and prime this state directly, without changing how the screens behave.

In FollowersActivity, adapter (a lateinit CommunityFollowersAdapter), isFirstLoad and screenType are all private. The onCreate comment says screenType stays NONE when the extra is missing or its type does not match. That is exactly the kind of behaviour a test should pin down, but private fields can't be read from outside. I'll drop the private modifier on those three and keep binding as it already is. I'll leave appBarBinding, viewModel and userParams private because nothing needs them. The fragments get the same treatment: viewModel and isFirstLoad in TrendingPostFragment, and binding, viewModel, myFeedAdapter, trendingType, isFirstLoad and labelId in LatestPostFragment.

I considered reflection or a test-only accessor. Plain public members are simpler and keep the style the classes already use for binding and resultViewModel. AndroidX's @VisibleForTesting could mark the intent, but I'm keeping this minimal. Behaviour stays unchanged.

Tests should check that screenType stays NONE without the extra, and that isFirstLoad flips after the first load. They should also check that the adapter is set once onCreate runs. Reading a lateinit before onCreate still throws, so tests must read it only after onCreate.